Nothing covers what happens when a user checks for updates from the settings screen and a newer version exists. The expected flow is that tapping the version-update entry shows the update dialog. Pressing the dialog's button then downloads the new package from the shop and hands the downloaded file to the system package installer. This path is easy to break without anyone noticing, so it needs to work end to end against the test shop. It also needs a test that proves the installer receives the actual downloaded file.

In the settings screen, SettingActivity has a version-update entry, R.id.my_setting_version_update. When a newer version is reported, it should bring up VersionUpdateDialog, and the dialog's button, R.id.dialog_version_update_btn, should start a download. The existing tests exercise the member center, password changes, unregistering and the phone area picker, but not this path. I want it covered the same way: drive the real activity under Robolectric against the local shop and check what reaches the outside world, which is the intent that opens the package installer.

The shop has to be told that a newer version exists, and that should not change what every other test sees. I plan to control it with a system property, shop.latestVersion, set to 5.4.00 only for this test and cleared in a finally block so a failing assertion cannot leak it into later tests. The test shop probably needs to read that property when it answers the version check. It also needs to serve a small download for that version whose bytes are recognisable, such as "hemao 5.4.00", and I still need to check where the shop side does this and add it. The payload gives me something concrete to compare, so I avoid just asserting that some intent was fired.

The download writes to external storage and the code probably checks WRITE_EXTERNAL_STORAGE before starting. Under Robolectric that permission is not granted by default, so I grant it on the application's shadow before launching the activity. Without it the flow would likely stop at a permission request and the test would hang waiting for an install intent. Both the version check and the download are asynchronous. I wait for the latest ShadowDialog to be a VersionUpdateDialog with ShopSession.await, and I poll getNextStartedActivity with StartPath.await until an intent appears. Polling is better than asserting right after the click, because the download and the launch of the installer happen later.

On the production side, the code that runs when the download finishes has to start an activity with the type application/vnd.android.package-archive and a data URI pointing at the file it just wrote. If it currently uses a content URI from a provider, or never starts the installer, then install[0].getData().getPath() will not resolve to a readable file under Robolectric. I need to look at how that handoff is built and make sure it still works on a device while the test can follow the path back to the real bytes. I also update the class comment to list the new scenario.

The test should pin down four things. The settings entry leads to the update dialog when the shop reports a newer version. The dialog's button triggers a download from the shop. The resulting intent carries the package-archive type. The file it points at contains exactly what the shop served for that version, read as UTF-8. Comparing the contents, not just checking that the file exists, catches a stale or empty download being handed to the installer.